In AttributeSelector, the field that holds the attributes the current type actually resolves is called `attributes2`. The name says nothing about what the field holds or how it differs from `attributeNames`, the stored list of names. Readers of the copy constructor, `setAttributes`, the description builder and the re-resolution code have to work out its meaning each time. I want it to have a descriptive name, with the doc comments updated to match. Behaviour and the public methods callers use, including `getAttributes2`, must stay exactly as they are. This is the same kind of naming cleanup being done elsewhere, such as in UnionType.

The class keeps two parallel vectors. `attributeNames` is the persisted list of names, read from the template. `attributes2` holds the DsmAttribute objects that the current type can resolve from those names, in the same order, so it can be shorter. The field's doc comment already explains this. Only the "2" in the name hints that it is a second list, and it gives no clue that it is the resolved subset. The field is used in the copy constructor, the getter, `setAttributes`, both description branches that print up to a few display names, the re-resolution block, and the reader that fills it from `ps.getChild`. I'll call it `resolvedAttributes`, because that is exactly what the comment says it holds.

I'm keeping the public accessor `getAttributes2` as it is. Callers in other files probably use it, and renaming a public method is a larger API change than this cleanup is meant to make. It only needs to return the renamed field. `setAttributes` keeps its name too. UnionType gets the same treatment: its `members2` field is renamed while `getMembers` stays, so the two changes are consistent.

The subtle spot is `setAttributes`. Its parameter is currently called `attributes2`, the same as the field, and the body tells them apart only by `this.` qualification. I'll rename the parameter to `resolvedAttributes` as well, so the shadowing stays exactly as it is now and not in some new form. Then I must keep every reference with the meaning it has today. The size comparison reads `this.resolvedAttributes.size()` against the parameter's size. The identity check compares `this.resolvedAttributes.get(i)` with the parameter's element. The name check in the not-modified branch reads the parameter, and in that branch the two lists are element-for-element identical anyway. The assignment in the modified branch is `this.resolvedAttributes = resolvedAttributes`. The name rebuild iterates over the parameter. Dropping a `this.` or adding one by mistake would still compile but would silently change behaviour, so I'll check that method line by line.

The remaining uses are plain substitutions. In the re-resolution loop, entries are set by index `j`, appended when `j` reaches the old size `m`, and truncated with `setSize(j)` when fewer names resolve. The other branch clears the list and sets `changed2`. Both description cases still cap the number of printed names the same way. The copy constructor still clones the vector, so the copy gets its own list while sharing the DsmAttribute objects. The doc comments that mention `attributes2`, on the field and on the re-resolution description, need the new name so they don't point at something that no longer exists.

I also want to search for any remaining `attributes2` token in this file, in comments too. Since the field is private, nothing outside the class can refer to it directly. Subclasses or reflection-based code are worth a quick look, but I'd expect nothing there.

There is no behaviour to change, so tests should confirm it stayed the same. After reading a template, `getAttributes2` should return only the resolvable attributes, in name order. `setAttributes` should return false when given the same instances with unchanged names, and true after a rename or a different list. Re-resolving against a type that lacks some names should shrink the list without touching `attributeNames`. A copied selector's list should be independent of the original's. A clean compile of the whole project should confirm that no caller relied on the field name.